In the player, the next and previous controls for series and multi-episode videos assume that episode ids run 0, 1, 2 and so on up to the episode count. When the server sends a real list of episodes with its own ids (for example 3001, 3002), stepping forward or back picks the wrong episode or the wrong media URL, and the buttons may be enabled or disabled wrongly. Next and previous should follow the server's episode list in order.

Right now the two "has next / has previous" checks in PlayerActivity decide on their own. They look at category 1 or 2 and compare episodeId against 0 and against episodeCount - 1. findNextEpisode and findPreviousEpisode repeat that index arithmetic. That only works if episodeId is a position. Once videoInfo.episodes holds server episodes with arbitrary ids, a value like 3001 is not a position. Both the button state and the chosen episode then go wrong. I'll make the availability checks just ask findNextEpisode/findPreviousEpisode whether they return a non-negative id, so the rules live in one place. In those finders, when episodes is non-null, I'll find the current episode's position with VideoUtils.indexOfEpisode and return the id of the entry before or after it. I keep the old arithmetic as the fallback when episodes is null.

Edge cases: indexOfEpisode probably returns -1 for an id it can't find. For next, the index becomes 0, so I require index > 0 as well as staying under episodes.length. For previous, -1 becomes -2 and index >= 0 rejects it, and position 0 gives -1, which is also rejected. This also relies on the server returning episodes in playing order. Callers that play the returned value need to treat it as an episode id, not an index. The test should open video 3, press next past the last segment so episode 3002 plays with its own media URL, then press previous and land back on 3001.